When the particle effect is restored from saved preferences, the view ignores it. The effect string read back is never the same object as the built-in constant, so the default and grass effects fall through to the last branch. A saved effect should draw exactly as it did when first chosen.

In the particle-spawning method, mEffect is checked against EFFECT_NO, EFFECT_DEFAULT and EFFECT_GRASS with ==, which compares references. That only matches when mEffect holds the constant itself or an equal interned string. A string read from preferences is a fresh object with the same characters. It fails every test, so even a stored "no effect" setting ends up in the last branch and still spawns particles. The old comment admits this. The fix is to compare by value with equals. I call it on the constant rather than on mEffect, so a null mEffect does not throw. With that order a null means "not EFFECT_NO" and lands in the last branch, the same as before.

EFFECT_RAINBOW and any unknown value still take the last branch on purpose, and the comment should say effects are compared by value. Other places that compare mEffect with == probably need the same fix, and I have to check them. A test should set mEffect to a new String copy of each constant and confirm that the matching branch runs, and that no particles are added for the "no effect" case.